The history loading and saving code in HistoryManager is harder to read than it needs to be. It walks the history with a manual Iterator loop, it uses the misspelled name "historys", and it declares the record variable in saveInBackground well before that variable is used. I want it tidied up so it is easier to maintain, with no change in behaviour.

loadInBackground fetches every SearchHistory from HistoryDatabase.getInstance().getAllHistory(). It then steps through them with an explicit Iterator, keeping a record variable declared outside the loop. Each record goes through toCallLogBean, and only non-null beans are added to a list named "historys". That loop is exactly what an enhanced for loop does, so I'll switch to one. That lets me drop the Iterator import and keep record scoped to the loop body. I'll rename the list to "histories", since the misspelling is just noise. The null filter, the return value and the catch that prints the stack trace all stay as they are.

In saveInBackground, newHistory is declared at the top of the try, before the logging and the early return of null, and only assigned further down. I'll declare it at the point where the new SearchHistory is created. The early-return path never touched it, so nothing changes there. The time stamp and the tel_number setting stay the same. Both changes touch only local variables, so nothing outside these methods should depend on them.

I'd like a test that loads a history containing a record that converts to null. It should confirm that the result skips that record and keeps the others in their original order. A second test should confirm that saving still stamps the time and the number.